The networking layer still has unclear parameter and local names, such as `t` in the CoreNetResponse constructor and a throwaway `map` copy in the header lookup. Rename them so the code reads plainly and is easier to maintain, keeping behaviour exactly the same.

In CoreNetResponse the constructor takes the payload as `t` and assigns it to `data`. The header getter copies `this.headers` into a local `map` before the null check. It returns null for an empty key, returns null when headers are null, and otherwise returns `map.get(key)`. Neither name tells a reader anything. I want the parameter named `data` to match its field. I also want the getter to use `this.headers` directly, because the local alias adds nothing. The early `TextUtils.isEmpty(key)` return and the final `return null` stay as they are.

This is part of a wider pass over the package. Names like `depandImpl`, `g_ServerVersion`, `outer`, `lookup2` and fully qualified builder types are getting readable names too. The renamed `lookup` may have callers that need updating, which still needs a check. Behaviour must not change. A test should confirm that the header getter still returns null for empty keys and null headers, and the stored value otherwise.